The generated member-injection setters are named injectQuickAdapter, but they write a field called mAdapter. The mismatch confuses anyone reading or tracing injection. The setter names should match the field they set, consistently across every injector and the components and factories that call them.

Today MyPromoteDataActivity_MembersInjector exposes injectQuickAdapter. Its @InjectedFieldSignature points at MyPromoteDataActivity.mAdapter, and it assigns instance.mAdapter. The same holds for the presenter injectors: HomeRecommendPresenterMembersInjector even carries a comment noting that the method name and field name differ. In this component, DaggerMyPromoteDataComponent calls injectQuickAdapter to set promoteDataAdapter2 on the activity. The field-based convention names the setter after the field, so the setter should be injectMAdapter. The other choice is to rename the field to quickAdapter, but the signature strings and activity code all use mAdapter, so renaming the methods touches less.

Because this is a pure rename, every call site has to move together, or compilation breaks. That means the activity injectors, CustomerSceneActivity's, the presenter factories and the members injectors. The provider fields in the activity injector can be renamed to adapterProvider as well. Stale comments mentioning the quick-adapter field need updating. Behaviour does not change: the same adapter instance reaches mAdapter. A test should confirm that after injection the activity's mAdapter is the adapter the presenter received.